In the particle frustum culler, the box-versus-plane test names its per-plane corner coordinates voteX, voteY and voteZ, which hides what they are. Nearby code names timing variables as per tick though they measure rendered frames. The names should match what the code does, and culling results must not change.

For each of the six planes, the loop in ParticleFrustumCuller picks the box corner that lies furthest along the plane normal. Per axis it takes maxX, maxY or maxZ when that normal component is positive and the minimum otherwise. It computes the signed distance of that corner and rejects the box if the distance is below zero. That corner is the usual "positive vertex", but the locals are called voteX, voteY and voteZ, which suggests some kind of voting. I plan to rename them px, py and pz so they read as the coordinates of the positive vertex. The comparison, the use of PLANES[i][3], and the early return of false should stay exactly as they are.

The same naming cleanup goes in the frame mixin: zenith$lastTickTime becomes zenith$lastFrameTime. The coordinator's doc comment should also say it updates each rendered frame rather than each tick. These are pure renames, so behaviour is unchanged. A test could pin this down by checking that boxes straddling, inside and outside a plane give the same culling results as before.